The login-requirement helper no longer matches the account session helper it is built on. It still calls entry points that have since been renamed or reshaped: the boolean-flag variants, the token-refresh calls, the login-result method with its old argument order, and a result callback whose failure hook was called onLoginFailed. Those calls need to move onto the account helper's current API without changing behaviour. A screen that requires login should still open login for a guest, and still handle an expired session for a logged-in user. A successful login should still run the account-match check, and a cancelled or failed login should still close the calling activity.

Right now the two check-result methods route the activity result through AccountSessionHelper with a leading `true` flag. In the explicit-code variant that is handleLoginResultWithCode, whose order is requestCode, responseCode, loginRequestCode. Both implement onLoginSuccess and onLoginFailed, and onLoginFailed calls activity.finish(). The two require-login methods open login for guests with startLogin(activity, false) or startLoginForResult(activity, false, "", requestCode). For a non-guest with a dead session they call refreshToken or refreshTokenForResult with the current access token. The account helper now exposes a flag-free surface instead: startLogin, startLoginForResult, handleSessionExpired, and handleLoginResult with a callback of onLoginSuccess and onLoginCancel. Other callers are already moving to it, so this class has to follow.

I map each call onto its counterpart rather than adding a compatibility layer. The explicit-code result method becomes handleLoginResult(activity, requestCode, loginRequestCode, responseCode, data, …). The new signature puts loginRequestCode before the result code, and because all three are ints a wrong order would still compile. So I reorder the arguments deliberately rather than just renaming the method. The other check method uses the shorter handleLoginResult. It probably compares against the helper's default login request code, and that is worth a look. The failure hook becomes onLoginCancel and still finishes the activity. The helper now calls it whenever no session is open after the result, so the behaviour matches the old "failed" case.

For guests I use the two-argument startLoginForResult, not the overload that takes a token. Passing the old "" would hand an empty string to the invalid-session redirect. The two-argument form just launches login for requestCode, as before. Both refresh calls become handleSessionExpired: the request-code form and the session form. Each opens login directly when there is no active session. Otherwise each drops a refused or expired session and asks the user to log in again. The request-code form takes a FragmentActivity, so the activity type in the for-result method needs checking. The session form returns a boolean that this code ignores, as it did before.

A test should check three things. A result for an unrelated request code returns false and touches neither callback. A matching code with an open session runs the account-match logic. A matching code without a session finishes the activity. It should also confirm that a guest is sent to login with the caller's request code, and that an expired non-guest session goes through the session-expired path.